When the app starts and restores prayer settings, it looks up the location service by the hard-coded string "location". That string works, but it is easy to mistype and hard to trace. The lookup should use the framework's named service constant so it stays clear and checked at compile time.

While settings load, the app restores the saved city, then gets a LocationManager by calling getSystemService("location") on the application context. A little further on, a saved location is restored only if ACCESS_FINE_LOCATION is granted, no location is held yet, and one was stored. The raw string is the same value as Context.LOCATION_SERVICE, so this is not a behavior bug. It is a readability and safety issue: a typo in a bare string compiles without complaint and only shows up at runtime as a null service. The nearby permission check already uses named constants such as PackageManager.PERMISSION_GRANTED, so the string is the odd one out.

I am only swapping the literal for Context.LOCATION_SERVICE. The cast, the application-context call and the permission logic stay as they are. Context is probably already imported, since the code uses a `context` variable, but I should confirm that the import exists. Other raw service-name strings elsewhere in the project may need the same treatment and still need a look. No behavior changes, so the existing location-restore tests should be enough. A sanity check that the manager is non-null after startup is all that is needed.